The BLE scanner class depends on a separate callback base class from the `scancallback` package. It also calls the Nordic compat scanner's settings builder and scan result through short, unclear method names (`b`, `c`). These calls do not match that library's public API, so the scanner is hard to read and does not fit the library it wraps. It should work directly against the compat scanner's published API while keeping its current scan behaviour.

Today `BleScanner` extends `ScanResultCallback` from the `scancallback` package and implements `ScanResultListener`. `startNordicScan` sets `scanning` to true and starts a compat scan with null filters and settings built through `b(2)` and `c(false)`. It then starts the scan thread and always returns true. The result handler returns early on a null result, reads the RSSI through `result.b()`, and then pulls the device and scan record. The compat library exposes `ScanCallback`, `setScanMode`, `setUseHardwareBatchingIfSupported` and `getRssi` publicly. The class should extend `ScanCallback` directly rather than keep the extra base class, which probably adds nothing. The only caller of `BleScanner`'s callback role is `BluetoothLeScannerCompat.getScanner().startScan`, which accepts a `ScanCallback` anyway.

I keep the scan mode value 2 and batching off so behaviour does not change, and I leave the "always reports success" comment accurate. I still need to check that every callback override in this class matches `ScanCallback`'s signatures, since a mismatch would silently stop results from arriving. I also need to check whether anything else still references `ScanResultCallback`. `BleManager` is moving to `BleScanner` and `ScanDeviceCallback` alongside this.

A test should check three things. The built settings carry scan mode 2 and hardware batching disabled. A result's RSSI reaches the listener. Null results, and results with a null device or scan record, are dropped.